When the reserve product details screen is opened through the router's generic content navigation, it gets no business type. The details then load from the wrong source, so hotel, diet, site and go_play items misbehave. The screen should read the extras that router actually sends.

Right now `start()` puts "id", "businessType" and "fromUuid" on the route, and `initData()` reads `viewModel.businessType` from "businessType". The comment I'm adding says RouterPath's contentTo sends "id", "type" and "fromUUID". If so, any navigation that goes through contentTo leaves `businessType` null. Only "id" lines up. That matters because the business type decides whether details come from the CMS endpoint or from health. I should still check contentTo itself to confirm the exact keys.

I'd rather align this activity with the router's keys than change contentTo, since other destinations probably depend on its names. So `start()` will write "type" and "fromUUID", and `initData()` will read "type". The "id" handling stays as it is: a missing id still leaves the id null and shows the failure state. The Robolectric test builds its intent with "businessType" and has to switch to "type". It should show that a type passed under that key reaches the view model and yields a loaded view state.